Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 13, 16 or 21. Readers can't tell which Android release each number means without looking it up. The checks should use the named version codes so the intent is obvious. Behaviour must stay exactly the same.

In ScreenHelper, the width and height getters fall back to the deprecated display.getWidth() and display.getHeight() when SDK_INT is below 13. Otherwise they read the size into a Point. The comment already says Display.getSize exists from API 13, but the literal 13 in the condition is still a magic number. Android names that level in Build.VERSION_CODES, and HONEYCOMB_MR2 is 13. Comparing against that constant keeps the check identical and makes it self-describing. I keep the strict "less than" so API 13 still takes the getSize branch.

The same cleanup goes across the codebase. DrmUtils and SystemUiHiderJB use JELLY_BEAN for 16, LocationSupplier uses JELLY_BEAN_MR2 for 18, the recordings view holder uses HONEYCOMB for 11, and PlaneView3D uses LOLLIPOP for 21. The mapping for each needs a careful check, because one wrong constant would silently shift a boundary. These are compile-time int constants, so runtime behaviour does not change. A test that pins each method's branch at the boundary API level would be enough.